The wheel of fortune screen can come up without any prize cells when its first data is cached, because the cells are only built from a live answer. A prize won before leaving the screen should reappear by its cell id rather than by list position.

Right now the adapter builds mCellData only when the update is not cached and the list is still null. If the first data to arrive is the cached datalist, no cells are built and the list stays null. When a live answer has no "wheel", the list becomes an empty ArrayList and is never rebuilt. The activity also restores a saved prize with mCellData.get(mRewardID). That treats a reward id as a list index. The cells come from the keys of a HashMap in no fixed order, and the ids need not match positions, so this can pick the wrong cell or throw.

I'll start mCellData as an empty list and fill it from the first answer or datalist that actually holds a "wheel", whether cached or live. I'll use isEmpty() as the "not built yet" test so a payload without a wheel doesn't freeze an empty layout. Once the list is filled, later updates still leave the shuffled layout alone. In the activity, the prize is found by matching cellData.id to mRewardID. doLayout should skip while the list is empty. The activity should also hand mAdapter to pmAdapter, which probably lets the base class feed it updates. A test should cover three things: a stored rewardID of 13 shows its own amount, all cells render, and after a spin the prize shown matches the server's drawn cell.